When an entry is switched into edit mode, the password row gets rebuilt, but the old row keeps listening for generated passwords. A password made with the generate button then also lands in the stale, no-longer-visible field. Only the current password row should receive the generated password.

The method that wires up the generate-password button builds an IntentFilter for "password_generated" and assigns a fresh BroadcastReceiver to passwordGeneratedReceiver. Only after that does it call unregisterReceiver(passwordGeneratedReceiver). By then the field already points at the new, never-registered receiver, so the unregister call does nothing useful. The receiver from the earlier build stays registered with LocalBroadcastManager. It keeps a reference to the old row's text fields and writes the generated password into them too. Each rebuild probably adds one more live receiver.

The fix is to unregister the existing receiver before the field is overwritten, and then register the new one as before. I keep the single field and do not track a list of receivers. I also do not move registration into a lifecycle callback, because the receiver is tied to the views built here. On the first build the field may be null, so I need to check that LocalBroadcastManager's unregister tolerates that. The test should capture the password EditText before edit mode is toggled. After generating, it should assert that the visible field holds the new password and the captured old field does not.